The note editor (through ActionHandler) and the école's film list (through ComposeWrapper and CallPageContent) call into ComposeSections for a note text field and a school film row, but neither exists there. Both screens need these to render: an editable labelled note field, and a film row with a trailing jury selection toggle.

ComposeSections is the Java-side bridge that callers use to reach Kotlin composables. The mascot40 entries already forward to their Kotlin parts, for example RewardRow to Mascot40PartsKt, passing the composer and 0. I follow the same shape here. NoteField forwards text, onValueChange, label, enabled, singleLine and maxLines to Screens51PartsKt.NoteField. FilmCard forwards film, highlighted, showSummary and trailing to Screens51PartsKt.SchoolFilmRow. The changed and defaults ints are accepted but not passed on, matching the existing entries. The Kotlin side is a new Screens51Parts file in app.screens. Each composable simply draws what its caller passes in, with no state of its own.

There are edge cases to pin down. A single-line field must use 1 line no matter what maxLines says. A multi-line field needs maxLines of at least 1, so 0 or a negative value still gives a usable field. The summary should show only when showSummary is true and the summary is not null or blank. The trailing content must come after the text column in the row. A test should cover exactly these cases. FilmCard takes a raw Function3 from the Java side, so the callers probably need a look to confirm they pass a RowScope-receiver lambda.